When the store map is opened over an order's detail screen, a tap on an empty part of the map should do nothing. A tap must not reach the detail's "Repeat order" control underneath and start a repeat. The test should hold the screen to this.

The test in MyOrdersTest already opens the map over the order detail. It checks that the StoreListAdapter2 list is shown with non-zero height and that "Оптика на Тверской" is visible. What it does not check is that the map layer swallows touches on its empty areas. If the overlay's background lets touches pass through, a finger on blank map space could land on the detail's repeat button beneath it and quietly launch an activity. Nothing on screen would hint at this, so only a test will catch it.

I touch the existing `repeat` view with SignedInHome.touch while the map is up, rather than clicking it directly. That way the event goes through the normal dispatch from the top of the hierarchy, the same way a real finger would. Then I assert that shadowOf(TestApp.app).nextStartedActivity is null. An earlier step in the test may have started an activity and left it queued, which would make this assertion fail wrongly; that still needs a look. The check belongs before the position-row assertions, while the map is still open.